The adapter that lists files in a folder has parameter names that mislead readers. `selectItem` takes a list position but names the parameter `getAdapterPosition`, so it reads like a call to the ViewHolder method. `playMusic` takes the row index as a bare `s`. Anyone changing the selection or playback code has to work out what these values are before they can trust them. Both methods should name the value for what it is, a row position. Behaviour must stay exactly as it is.

In this adapter, `selectItem(Integer getAdapterPosition)` toggles membership of that value in `selectedItems` when `multiSelect` is on. Its doc comment already explains that the parameter is an Integer on purpose, so that `remove()` removes that value and does not treat it as an index. Calling the parameter `getAdapterPosition` works against that comment, because it looks like the inherited method and not a captured value. `playMusic(String path, int s)` creates the `MediaPlayer` and, both in the completion listener and in the catch path, resets `selectedItem` and calls `notifyItemChanged(s)`. The comment in the listener talks about "s" being captured when playback starts, which confirms that `s` is a row position.

I'm renaming both parameters to `position` and updating the comment so it refers to the new name. I'm not changing types. In particular I'm keeping `Integer` in `selectItem`: switching to `int` would make `selectedItems.remove(position)` resolve to remove-by-index, which is exactly the trap the comment warns about. The anonymous listener captures `position` the same way it captured `s`, because the parameter is still effectively final, so nothing changes at runtime.

The gallery adapter has an identical `playMusic(String path, int s)` with the same completion and error handling, so I'm renaming it there too to keep the two in step. Callers pass arguments by position, so they need no edits. A test would only need to confirm what already holds: toggling a selected position removes it by value, and both the completion path and the error path of playback refresh the row that was tapped.